The project form panel (the name field, the optional description field and the public/private visibility choice) builds its callbacks from several small one-off helper classes. Those classes duplicate shared callback helpers used elsewhere in the UI and are being retired. The panel should run on the shared helpers instead, with no visible change. Typing should still update the name and description, the name field should keep its trailing decoration, and picking "public" or "private" should still set the private flag to false or true. This leaves one place to maintain each callback kind.

Today the panel remembers its callbacks through the composer. For the name and description fields it creates a ValueChangeHandler over the matching MutableState, with kinds 25 and 26. It caches the handler in the composer's remembered slot and casts it to a Function1 for FormControls.showTextField. The name field's trailing slot is a composable lambda built by r2.i.d with key 1176293545, wrapping a ThemeStateAction over the theme colors and the name state, with kind 2. The two visibility rows each get a ToggleState over privateState, kinds 11 and 12, cast to Function0 and handed to DialogComponents.visibilityOption.

ValueChangeHandler, ThemeStateAction and ToggleState overlap with shared helpers that already exist, so I am moving these call sites onto them. StateSetterAction from app.ui.screens takes over the two text setters. AccessSettingsContent takes over the trailing content. StateUpdater takes over the toggles. I keep every kind number the same, because each helper dispatches on that integer. Changing a number would quietly switch which behavior runs, and the compiler would not catch it.

I am not inlining fresh lambdas at each site. The remember-then-update pattern depends on the cached object staying the same instance while the state is unchanged, so the composer.changed checks and the `== empty` sentinel comparisons stay exactly as they are. Keeping the holder-class approach and only swapping the class keeps the recomposition behavior identical. I also do not add new kinds anywhere.

The StateUpdater documentation says that for this list form, kind 11 sets the private state to false (public) and kind 12 sets it to true (private). It adds that note next to its login-screen kinds, which split into ones that open a state and ones that close it. That matches how the panel uses 11 and 12. StateUpdater also implements (String) -> Unit, but here it is only ever cast to Function0, so only the no-argument path matters. StateSetterAction with kinds 25 and 26 probably writes the incoming string into the given state just as the old handler did. I still need to check its dispatch for those two kinds, and check that AccessSettingsContent with kind 2 draws the same trailing content from colors and the name state.

The result of r2.i.d now needs an explicit cast to Function2 before it goes to showTextField. The declared return type probably isn't that function type, and the old call compiled only through a looser signature path, so the cast keeps the argument type exact. The imports change accordingly: ValueChangeHandler and ThemeStateAction go, and StateSetterAction and AccessSettingsContent come in. ToggleState and StateUpdater are referenced without imports, so they probably share this package. Once nothing else references the old helpers they can be deleted, but that needs a project-wide search first.

A test should render the panel and type into the name and description fields, then assert that both states update. It should tap the public row and check that privateState becomes false, then tap the private row and check that it becomes true. It should also check that the fields and rows are disabled while the loading flag is set, since `enabled` is derived from `!this.flag`. Finally, it should confirm that the name field's trailing content still renders.